When the chart screen is rebuilt, the chart overlay's GL view comes up in the wrong order relative to the chart view. The overlay needs the chart's EGL context before it can start, so it can stall, or a drag release can hit a render thread that does not exist yet. The overlay should start reliably after the chart and draw above it.

Today the rebuild code adds a fresh RenderTextureView as chartOverlay at index 1 of rootLayout. That puts it below the chart view, above the Google basemap container. The overlay's surface is then created before the chart view's surface. The overlay waits on the UI thread for the EGL context that the chart view's render thread publishes, and that thread only runs once the chart surface exists. So the ordering works against the dependency. I'll add the overlay at index 2 instead, so it is drawn after the chart view and its surface comes second, once the chart context is already published. I'm choosing this over adding more waiting or reordering inside the render threads, because the view order alone settles it.

The overlay's render thread now starts only when both its surface and the chart's context exist. Any code that touches chartOverlay.renderThread early has to tolerate null. The ACTION_UP handler in MainMapFragment sets refreshFlag, so it needs a null check. Other callers probably need one too and still need a look. A Robolectric test should make the surfaces available in order and check two things: the overlay's frames are recorded, and a touch release before the thread exists does not throw.